Two whiteboard problems need fixing. First, when another client turns the page with a short message that names only the file id and the new page, the receiving board should still know which folder the open file lives in. It should show that page of the same document. Second, if a photo upload cannot reach the server, the user currently gets no clear signal. They should see an "上传失败" toast, and nothing should be added to the board's catalogue. Both cases need tests.

Today, opening a file records its directory in SharedPrefs under the bare file id, for example "12", and its page count under the id plus "pagenum". This happens both in OpenFileCommand.openFile and where WhiteBoardModel parses an incoming whiteboard command. A short pageturn carries only fileid and currentpage, so the receiver has to recover the folder from that stored entry. A bare numeric key is fragile. It can probably collide with other values stored under plain ids, so the folder lookup for a short page turn may not give back the directory that was saved. I will prefix the key with "filedir" in both writers, so id 12 uses "filedir12", and update the comments that describe the scheme. Whatever reads the directory back for a short pageturn must use the same prefix. I still need to find every reader of the old bare key, because a missed one would quietly read nothing.

For uploads, the handler in GraffitiInstance only reacts to the success path that opens the teach-resources image. I will add handling for message 10011, which clears the loading status, and for 10012, which updates the loading status and shows the "上传失败" toast. I still need to check that the upload code actually sends 10012 when the connection fails, and that nothing is added to the catalogue in that case.

The tests should fix both behaviours. In the first, board 0 opens "unit1.pdf" in "Bk7Unit01" with 3 pages, and we wait until board 1 has that directory on page 1. Board 1 then receives a pageturn with only fileid 12 and currentpage 3, and the test asserts that it reaches page 3 with mFileDir still "Bk7Unit01". In the second, serverHost points at a port that was just closed, and the test waits for the toast and checks that the catalogue stays empty. It restores the host in a finally block.